The consent preference screen no longer fits the user data it observes, which can now be absent, for example when nobody is signed in. The screen should accept a missing user like the other profile views do, and still reset its divider when it re-renders.

ConsentPreferenceFragment implements Observer<User>, but the user data around it is moving to a nullable User. The MyPage cards' bind, for example, now takes User?. A non-null observer cannot be registered on a source that emits User?. Making the fragment an Observer<User?> is the right fix. Filtering nulls out upstream would hide the signed-out state from the fragment. I still need to check onChanged and anything it calls, and make sure a null user takes a sensible path rather than being dereferenced.

While rebuilding the screen, the code clears the preferences and resets the divider with `divider = null`. That property-style assignment probably no longer resolves cleanly, since the framework seems to expose only a setter. Calling setDivider(null) directly keeps the same behaviour: no divider carries over from the previous render. A test should feed the observer a null user without crashing, and check that a second render starts with no divider.